Several files import classes under misleading aliases. In the EventHandler file, MoodsImportExportUseCases is imported as ProfileViewModel and CreateMoodEntriesParams as SaveMoodEntriesParams. Anyone reading or searching the code sees names that don't exist as types, which makes navigation and grep unreliable. The code should refer to these classes by their real names, with behaviour unchanged.

EventHandler imports `profile.actions.MoodsImportExportUseCases as ProfileViewModel` and `mood.CreateMoodEntriesParams as SaveMoodEntriesParams`. In branch 5 it casts target to the aliased type and calls `createMoodsFromJsonUseCase.execute` with the aliased params wrapping the list of MoodJson. The aliases suggest a view model and a "save" params class that don't exist. That misleads readers and hides usages from a search for the real type. The same kind of alias cleanup is happening in ActionHandler and Reminders, so it's a sweep rather than a one-off.

I'll drop the `as` clauses and use the real names at the cast and at the constructor. I'm not renaming the underlying classes, because the aliases look like local choices rather than the intended names, and a rename would ripple much further. Behaviour doesn't change: the same cast, the same constructor call, the same return. I still need to check that neither real name clashes with another import in this file. The only real check is that it compiles. An existing test for kind 5, if there is one, should keep passing unchanged.